The IFC processing class casts the results of aggregate member lookups to types those lookups already return. This happens for walls, representations, representation items, connected face sets, composite curve segments, cartesian points and spatial-containment relationships. The casts add noise to already long iteration loops, trigger redundant-cast warnings, and suggest the aggregates are untyped when they are not. Please drop these unnecessary casts so the loops read cleanly and compile without those warnings. The wall, geometry and spatial-structure extraction must behave exactly as it does now.

Throughout this class, the iteration code follows one pattern. It creates an SdaiIterator from an aggregate and steps it with next(). It then pulls each element with getCurrentMember, or with getCurrentMemberEntity in the representation-item loop, and casts the result to a concrete entity type such as EIfcwall, EIfcrepresentation, EIfcconnectedfaceset, EIfccompositecurvesegment, EIfccartesianpoint or EIfcrelcontainedinspatialstructure. The aggregates in these loops are the typed A-classes of the binding, such as AIfcrepresentationitem and AIfcface. Their getCurrentMember probably already declares the matching E-type as its return type, which makes the cast a no-op. In the item loop, the target is plain EEntity, and getCurrentMemberEntity almost certainly returns EEntity already.

I want to remove the casts and let the declared return types carry the typing. I considered widening the local variables to a common supertype, or routing everything through getCurrentMemberEntity with explicit casts. Both approaches would hide the type information the binding already provides, and both would add runtime cast points where none are needed. Simply deleting the cast is the smallest edit. It also keeps every variable's declared type unchanged, so nothing downstream, such as getRepresentations, getItems, getCfsfaces, getParentcurve, getCoordinates or getRelatedelements, sees a different type.

The main risk is that one of these aggregates is declared more loosely than I assume. For example, the wall parameter or local in the wall-gathering loop, or ap in the spatial-structure loop, might be a generic aggregate whose getCurrentMember returns Object or EEntity. In that case, removing the cast breaks compilation rather than behavior. So for each of the nine sites I will check the declared type of the aggregate variable: walls, wall, representations, repitems, faces, segments, both points aggregates, and ap. Where the return type already matches, the cast cannot have been throwing ClassCastException at runtime, so removing it changes nothing observable. The proagg case is an assignment to a previously declared variable rather than a declaration, but the same reasoning applies.

No other files need to change. The method signatures and array types in this class, such as the EIfcwall array filled in the wall loop and the double buffers filled from the cartesian points, remain as they are. I will leave the surrounding logic alone: the p() logging, the index counters and the dispatch comment in the item loop. This keeps the edit purely about typing.

For verification, the important check is that the class compiles against the binding with no redundant-cast warnings left at these sites. Beyond that, any existing run that extracts walls from a sample IFC model should produce identical output before and after. That includes representation items, brep face sets, composite curve segments, polyline and point buffers, and contained spatial elements.